The sliding-menu base activity delegates all of its menu work to a helper whose class and method names are unclear. The helper's methods are single letters, and the same letter means different things depending on its arguments, so a call like `a(...)` might create the menu, look up a view, handle a key or register content. That makes the activity hard to read and easy to wire wrongly. I want the helper and its methods to have descriptive names that say what each call does, with the activity's behaviour left exactly as it is.

Right now `SlidingMenuActivity` holds a `com.jeremyfeinstein.slidingmenu.lib.a.a_2` and routes its lifecycle and view calls into it. The calls go through overloads of `a`, `b` and `c`. `a(Bundle)` runs in `onCreate`, `b(Bundle)` in `onPostCreate` and `c(Bundle)` in `onSaveInstanceState`. `a(int, KeyEvent)` handles keys in `onKeyUp`, and `a(int)` is the fallback in `findViewById`. `a()` returns the `SlidingMenu`, `b()` toggles it, and `b(View, LayoutParams)` and `a(View, LayoutParams)` set the behind view and register the above content. So the argument types alone decide the meaning of every call. Anyone reading or extending the class has to keep that table in their head.

My plan is to use a helper type named `SlidingActivityHelper` with one descriptive name per role. Those names are `onCreate`, `onPostCreate`, `onSaveInstanceState`, `onKeyUp`, `findViewById`, `getSlidingMenu`, `toggle`, `setBehindContentView` and `registerAboveContentView`. I prefer this to leaving the helper alone and wrapping each call in a private, well-named method in the activity. Wrappers would fix this one file, but every other user of the helper would still see the letters. Naming the helper itself puts the meaning where the behaviour lives. It also means a wrong call shows up by name rather than hiding in a quiet overload match. The helper's own declaration and any other callers have to change to match, and I still need to search the project for remaining references to the old class and method names.

The risky part is the mapping, because the overloads are easy to mix up. `b` is the behind view while `a` with the same argument types is the above content. `b()` toggles, while `b(Bundle)` is post-create. I'll check each call against its surrounding method rather than by the letter. I'll leave the surrounding logic untouched. The helper is still built after `super.onCreate`, and `getSlidingMenu` is still the only method with a null check, as the existing comment says. `onKeyUp` still falls back to `super.onKeyUp` only when the helper reports the key unhandled. The helper still writes into the bundle after the base state is saved, and `findViewById` still asks the helper only when the normal lookup returns null.

Beyond the helper and its callers, nothing in the activity's public surface changes. `setBehindLayout`, `addBehindView`, `toggleSlidingMenu` and `getSlidingMenu` keep their names, so subclasses are probably unaffected. Still, I should confirm that no subclass reaches into the helper directly.

A test should pin the behaviour down rather than the names. Creating the activity should produce a non-null `getSlidingMenu()`, and calling it before `onCreate` should return null. `toggleSlidingMenu` should change the menu's open state. A view that exists only in the behind layout should still be found through `findViewById`. A key the helper ignores should reach the default handling. Saving and restoring the instance state should keep the menu's open or closed state.